In the forum comment box, choosing a second large system emoji should add it beside the first one already attached. Both should stay in the attachment strip so a user can post several large emojis in one comment. No test covers this yet.

The comment box dialog, CustomKeyboardDialog, takes a large emoji through onSystemLargeEmojiClick and shows attachments in the RecyclerView with id comment_image_layout. I want a test that pins down what happens when that click fires twice in a row. The point is to keep the second pick from replacing the first or being dropped. That could easily happen if the large-emoji path treats the attachment as a single slot instead of appending to the adapter's list. I probably still need to look at how the dialog's attachment adapter handles a second entry. Whether it appends or swaps decides whether the production code needs changing alongside the test.

The test belongs in the existing ForumDetailsActivityTest. It reuses the commentBox() helper so it gets the same dialog setup as its neighbours. It clicks two large emojis with different URLs and then reads the adapter's item count, which should be exactly 2. Using distinct URLs keeps any de-duplication out of the question. Counting items, rather than checking what they render, keeps the test focused on the replace-or-append behaviour only.